The visit view for a normal job shows the customer's work address and the visit description, but tapping those cards does nothing useful today. Tapping the address card should hand off to an external app (such as maps) for the work address, and tapping the visit description should open the visit in a dialog. Engineers expect the cards to react to a tap on their text, and the tests should confirm both actions.

The test for GenericJobEventViewFragment seeds a customer, a job and a diary visit, then checks that the address, description, job notes and purchase order views show the right text. Nothing covers what happens when the user taps those cards, and I want to pin that behaviour down. I'll use Screens.tap on f.addressLine1View and check, through the Robolectric shadow of the activity, that the next started activity is not null. That proves the address tap sends out an intent without tying the test to a particular maps app. For the description, the visit opens as a dialog fragment, so I'll wait up to 3000 ms with Screens.waitFor until the support fragment manager has a fragment tagged "dialog". The tap goes on the text views themselves because the cards are meant to open on a tap on their words.

Opening the visit probably makes the fragment look up the customer type through customertype_uuid, so the customer seed needs "customertype_uuid" set to "ctype-1", and I'll call CrmSeed.seedCustomerType() so that record exists and the dialog doesn't fail on a missing lookup. I still need to check that seedCustomerType writes a type with that uuid. The new assertions need static imports of assertNotNull and shadowOf. The existing text assertions are unchanged.